After an app update, the running home-button service is never told and keeps its old key mappings. The update receiver still refers to the old accessibility service class and the old support-library broadcast manager. Boot-time setup also trips over a stored int setting. Updating the app should make the running service re-read its screen-off state and reload the mappings, so a newly saved back-button action works at once. Boot should apply the stored home-button settings without failing. The headset-plug notification's speaker action also needs test coverage, since none of these paths has any today.

Right now UpdateReceiver sends a local "screenoffChanged" broadcast through android.support.v4's LocalBroadcastManager, then calls ButtonAccessibilityService.refresh(). The rest of the app has moved to androidx and to HomeButtonService, so the receiver points at a class and a library the service no longer uses. Even if it builds, a broadcast through the old manager would not reach a service listening on the androidx instance. The refresh would also not reload anything in HomeButtonService.

The fix is to switch the import to androidx's LocalBroadcastManager and call HomeButtonService.serviceRef.get().loadActionMap() directly. A second broadcast for "reload mappings" is the other option, but the service already keeps a static reference. Calling loadActionMap through it is the smallest change that reuses the existing mapping loader. The existing try/catch stays, so an update that arrives while the service is not running, with no live reference, is quietly ignored rather than crashing the receiver.

Boot setup has a related problem. SetupIntentService imports DeviceUtils from flar2.homebutton.utils, and that import needs to point at app.DeviceUtils. The vibration strength pref_home_vibrate is stored as an int. SettingsStore only offers getParsedInt, which reads a string and parses it, so reading an int preference that way probably throws. I'll add a plain getInt to SettingsStore that calls prefs.getInt with a default of 0, for SetupIntentService to use. On a test machine the root shell commands just print nothing. The useful check is that reading the settings doesn't fail for an HTC device with root enabled.

For tests, the update test in HomeButtonServiceTest enables the back button and binds the service. It then saves a new single-tap mapping to the home intent after binding, so only a reload can pick it up. It registers a receiver for BM_ACTION_SHIZUKU_STOP_KEYEVENT, because without root or screen-off options the service answers "screenoffChanged" by stopping the key server. That proves the broadcast reached the androidx manager. The test then sends ACTION_MY_PACKAGE_REPLACED, presses and releases BACK, and expects GLOBAL_ACTION_HOME after the tap timeout. A second test enables headset detection and sends ACTION_HEADSET_PLUG with state 1. It checks that notification 125's first action targets SpeakerReceiver, and that firing it cancels the notification and turns the speakerphone on.

A separate BootCompleteReceiverTest sends ACTION_BOOT_COMPLETED and asserts that SetupIntentService was started. It then sets the manufacturer to HTC, enables root and home, stores an int strength of 30, and runs the service's handleIntent. The test has no assertion after handleIntent, so that step passes as long as nothing throws. That pins down the int-versus-string read, the one edge case I most expect to regress.